On the banner detail screen, the reward panel is supposed to appear once the reader reaches the bottom of the page. On a device where the page is zoomed by a fractional factor, its on-screen height is not a whole number of pixels, so the user may never be counted as having reached the bottom. Separately, if the user taps the present and then presses back before the claim returns, the result dialog may still try to appear on the closed screen. The reward should still be credited, and no dialog should appear. Both cases matter because users can lose the reward or run into a broken screen.

BannerDetailActivity probably decides that the reader is at the bottom by comparing the scroll position plus the view height against the page's content height times its scale. The test shadow has always given an integer page at scale 1, so this comparison was never stressed. At a content height of 1333 and a scale of 1.5, the page is 1999.5 pixels tall, and scrollY can only move in whole pixels. A check that needs the full product, or that rounds it up to 2000, can never be met. I want to floor the product, or allow up to one pixel of slack, so that the furthest reachable scroll counts as the bottom. Rounding up is the tempting choice, and it is exactly the one that fails. I will change the shadow to those values and have the test scroll to 1999 minus the height.

The second problem is timing. The claim on iv_present runs asynchronously, and its callback probably shows a dialog without checking whether the activity is finishing. I don't want to cancel the request on back, because the server must still credit the reward. I only want to skip the UI once the screen is gone, for example by checking isFinishing or isDestroyed before showing anything.

The new test clicks the present, calls onBackPressed, waits until the renter's balance rises, gives the callback a moment, and then asserts that ShadowDialog has no latest dialog. The balance must equal the banner price. In the existing test, reopening the screen after a claim should leave the balance at the price, so the reward is not credited twice.